The target-selection goals on the pillager tank entity are cluttered. Each of the six overridden start/continue checks on its Player, IronGolem and Villager targeting goals declares position doubles, an entity alias and a level local, and never uses most of them. The only thing each check actually does is combine the parent goal's answer with PillagerTankAttemptProcedure. I'd like these bodies reduced to that logic and the unused import dropped, so the class is easier to read and gives no compiler warnings. Targeting behaviour must stay exactly the same.

Right now the constructor-registered target goals on f_21346_ are three anonymous NearestAttackableTargetGoal subclasses, at priorities 1, 2 and 3, for Player, IronGolem and Villager. Each overrides m_8036_ and m_8045_. Every one of those six methods reads the tank's x, y and z through m_20185_, m_20186_ and m_20189_. It also assigns PillagerTankEntity.this to an Entity local and fetches the level via m_9236_. Then it returns super's result ANDed with PillagerTankAttemptProcedure.execute(entity). The coordinates and the world local are never read. The entity local is just an alias for the outer instance.

So the problem is pure noise. There are five dead or redundant lines per method, repeated six times, and they hide the one line that matters. Whoever reads these goals has to check each copy to be sure nothing differs. Unused locals also produce warnings.

The plan is to make each body a single return. It keeps super.m_8036_() or super.m_8045_() first, then short-circuits into PillagerTankAttemptProcedure.execute(PillagerTankEntity.this). I pass the outer instance directly rather than keep the Entity alias. The procedure presumably accepts an Entity or something wider, and the tank is one, so the call still resolves. Once the alias is gone, nothing else in the class probably uses the Entity import, so I drop it. I'll let the compiler confirm that. Level is still imported. It is likely referenced elsewhere in the class, such as in the constructor or spawn logic, so I leave that import alone.

I considered pulling the shared predicate into one private helper, or a single goal factory parameterised by target class. That would remove more duplication. But it changes the class's shape more than this cleanup warrants, and it would add a new member. The three goals differ only in target type and priority, and one-line overrides are already easy to compare side by side. A companion edit in BlunderbussShootingProcedure does the same kind of thing: it removes the redundant shooter alias and uses entity directly. Keeping both changes to inlining keeps them consistent.

Behaviour is preserved in every case. The getters being removed are plain reads with no side effects. Evaluation order is unchanged: super runs first and short-circuits, so the procedure is still only consulted when the parent goal would accept. The object passed to the procedure is identical, because the alias pointed at the same instance. Both the canUse-style and canContinueToUse-style checks keep their own super call, so neither swaps to the other's logic. The ranged-attack goal that follows, with its speed 1.25, 20-tick interval and 12-block radius comment, is untouched.

For testing, nothing new needs asserting beyond unchanged targeting. A check should confirm three things. First, when PillagerTankAttemptProcedure returns false, the tank neither acquires nor keeps a Player, IronGolem or Villager target. Second, when it returns true, normal nearest-target selection happens. Third, the procedure is not called when the parent check fails. A clean compile with no unused-import or unused-variable warnings in this class confirms the rest.